The generated-style binding for the item_test_judge_option layout (the background view plus the true and false icons) is written against types and annotations with unclear short names such as d2.e0_2, d2.m_2.i(), f.o0_2 and f.q0_2. Nobody can tell what the class extends, which default component it uses, or what its nullability markers mean. The class should read as an ordinary AndroidX data-binding class, with standard nullability annotations. Its bind and inflate entry points must behave exactly as they do now. The same cleanup is being applied to the sibling binding classes, and this one should match them.

ItemTestJudgeOptionBinding is an abstract class with three public final fields: optionBackground, trueIcon and falseIcon. It has a set of static factories. bind delegates to bindWithComponent with d2.m_2.i() as the component. bindWithComponent casts the result of d2.e0_2.I(component, rootView, layoutId). inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent all end in d2.e0_2.u0(inflater, layoutId, parent, attach, component). The fields and parameters carry f.o0_2 and f.q0_2 markers. The logic is fine. The problem is that every dependency is hidden behind names whose meaning is unclear, so the class reads as a puzzle rather than as data-binding code.

The call shapes give a clear mapping. The superclass plays the role of ViewDataBinding. The three-argument static that takes (component, view, layoutId) matches ViewDataBinding.bind. The five-argument static that takes (inflater, layoutId, parent, attach, component) matches ViewDataBinding.inflateInternal. The no-argument default component matches DataBindingUtil.getDefaultComponent(). The marker on fields, return values and the required view and inflater matches @NonNull. The marker on the optional parent and component matches @Nullable. I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and switch each use over.

I considered two other routes. One is to keep the short names and add comments. That leaves the class looking unrelated to the rest of the data-binding code and does nothing for tooling. The other is to rewrite the factories in a different style, for example by inflating directly through DataBindingUtil. That would change behaviour in subtle ways and would break symmetry with the other binding classes getting the same treatment. A one-to-one rename keeps every code path identical: the same layout id from AppResourceIds.LayoutIds.item_test_judge_option, the same argument order, and the same casts. While renaming within the inflate helpers I will keep the comment on inflateWithComponent. It explains that this helper deliberately inflates with a null parent and false for attach, and that only inflateWithGroupAndComponent uses the caller's parent. The @Deprecated markers on the component-taking overloads also stay where they are.

I need to watch a few cases. The cast in bindWithComponent still throws ClassCastException when the view is bound to a different layout, and the existing comment documenting that stays true. Callers may pass null for the component, and the @Nullable annotation reflects that. inflateWithGroup accepts a null parent, and attach is passed through unchanged. bind and inflateInternal are probably protected statics on ViewDataBinding, which a subclass can call. I also need to check that the constructor's super call still lines up with the ViewDataBinding constructor signature, because that part of the class is not being edited.

Beyond this class, the other binding classes need the same substitution so the module stays consistent. PopupRapidLevelsBinding, ItemDailyResultCorrectBinding and ItemPracticeRangeContentBinding are already being done. There are probably further siblings, and any remaining references to the short names elsewhere need a search. In ItemDailyResultCorrectBinding, a doc comment names d2.m_2.i() explicitly and has to be updated to name getDefaultComponent. The build also has to pull in the AndroidX annotation and data-binding artifacts, which it probably already does.

A test should pin down behaviour that must not move. inflate should return an ItemTestJudgeOptionBinding whose three fields are non-null and of the expected view types. inflateWithGroup with attach set to false should leave the parent without the new child, and with true it should add it. bind on the root of an inflated item_test_judge_option should return a binding of this type. bind on a root belonging to another layout's binding should throw ClassCastException.